Several public methods on `AppAPi` still use PascalCase names, which breaks Kotlin naming conventions and makes the class read inconsistently: `RequestWifiPermissions`, `OpenWifiSettings` and `CameraImgResult`. They should be renamed to lowerCamelCase so the class matches the rest of the codebase and reads predictably, with no change in behaviour.

In `AppAPi`, most methods already use lowerCamelCase. Three do not. `RequestWifiPermissions` and `OpenWifiSettings` hop onto the UI thread through `ui` and then request the Wi-Fi permissions or open the Wi-Fi settings screen. `CameraImgResult` takes the camera bitmap from the result intent and compresses it to JPEG. I am only renaming them to `requestWifiPermissions`, `openWifiSettings` and `cameraImgResult`. Their bodies, annotations and request codes stay exactly as they are. This is part of a wider tidy-up that also unifies callback parameter names to `info` in `IJsApi` and `JsApi`.

Because these are plain Kotlin methods, a rename breaks every call site. Those call sites probably live in `MainActivity`, for example in `onActivityResult` and the permission handling, and they need to be updated in the same change. I also need to check whether anything reaches these methods by name through a JavaScript bridge or reflection, because the compiler would not catch that. There is no new logic, so the test is simply that the build compiles and that the Wi-Fi and camera flows behave as before.